The gallery network helper is hard to read and maintain. Its Rx chains call operators with unreadable single-letter names (`I`, `K`) where the standard `map` and `observeOn` are meant. When the media list is requested, the logged-in user's id comes from `LoginUserInfoUtil.getLoginUserId()`, which does not line up with the `getUserId()` accessor other code is moving to. I want the album add, media delete and media list requests to use the standard, readable RxJava operator names and the same user-id accessor as the rest of the app. Their behavior should not change, and results should still be delivered on the main thread.

Today each of the three requests in UserGalleryNetHelper (op 12406 for album add, 12405 for delete, 12404 for the list) builds a PBRxTask and calls observe(). It then runs a lambda through an operator named `I`, moves delivery with `K(AndroidSchedulers.mainThread())`, and subscribes a BaseObserver. From how they are used, `I` is a mapping step: it takes the emitted item, runs the MethodTracer in/out pairs and returns `em`. `K` takes a scheduler, so it is a thread switch for delivery. Those names are unclear and only make sense if you already know what they do.

The other code in this change makes the intent explicit. PPTaskQueue's comment describes its two `L` calls as scheduler switches: the first moves the mapping step onto the IO scheduler, and the second moves delivery onto the main thread. It is being rewritten to `just`, `observeOn` and `map` on `AndroidSchedulers.mainThread()`. So here I mirror that: `I` becomes `map` and `K` becomes `observeOn`. The lambdas and their tracer calls stay as they are. The alternative would be `subscribeOn`, but that would change where the upstream work runs instead of where results arrive, and `observeOn` is what the main-thread delivery needs. I'm keeping `map` rather than folding the tracing into `doOnNext`, so the transformation keeps its current shape.

For the list request, `setUserId` currently uses `LoginUserInfoUtil.getLoginUserId()`. UserProfileDataStoreServiceProvider is switching to `LoginUserInfoUtil.getUserId()` for the logged-in id, so I use the same accessor here. The comment saying the list is always for the logged-in user still holds. Before settling on this, I still need to confirm that `getUserId()` returns the same value as `getLoginUserId()`, including when nobody is logged in. Any other callers of `getLoginUserId()` probably need the same update.

A test should check three things. Each request sends the expected op code. The list request carries the logged-in user's id. `onSuccess` runs on the main thread with the response unchanged by the map step. With a trampoline or test scheduler in place of the main thread, error paths should still reach BaseObserver as before.